When the camera permission is not already granted, the main screen sends the app to the background right away and never asks the user for it. A fresh install cannot get past launch unless the permission is granted somewhere else. On launch the app should request the camera permission. It should go to the background only if the user refuses, and carry on normally if the user grants it.

Today the activity treats a missing camera permission as final. The existing test, deniedCameraSendsTaskToBack, pins this down: it denies CAMERA, launches, and expects isTaskMovedToBack straight away. The check probably sits on the launch path and calls moveTaskToBack without ever prompting. Instead, when the permission is missing, the activity should call requestPermissions for CAMERA. The decision then moves into onRequestPermissionsResult: it moves the task to the back on denial and does nothing on grant. I'll send the request through the plain request-code path and override onRequestPermissionsResult. A result-launcher contract would also work, but the test drives the callback directly with the request code that Robolectric records, so the plain path keeps that simple. The callback has to match my request code. It should treat an empty grantResults array, which happens when the dialog is interrupted, as a denial rather than indexing into it.

The test I'll write loops over both outcomes, denied and granted. For each, it denies CAMERA, launches, and reads getLastRequestedPermission. It checks that exactly CAMERA was requested and that the task has not yet moved back. It then feeds the result in and asserts that isTaskMovedToBack equals the denial. This needs ShadowActivity and PackageManager in the test. Other test files are changing alongside this, but they cover unrelated behaviour.